The notice list crashes in two cases. The first is when the user leaves the screen before the notice request answers. The second is when a successful reply arrives with no body or no notice list. Leaving early should simply drop the late reply. A reply with no notices should show an empty list rather than crash. Sibling screens that load data over the network need the same behaviour on leaving early.

Today `downloadNoticeData` shows a non-cancelable MaterialDialog and enqueues the notice call. Both callbacks assume the fragment is still attached. If the user navigates away first, `onResponse` or `onFailure` still runs. It then touches the dialog, the adapter and probably `getActivity()`-based toasts in the error branch while the fragment is detached, which can crash. Separately, `onResponse` clears `ndlModel` and calls `addAll(response.body().getNotice())` unconditionally. A 2xx reply with a null body or a null notice list therefore throws, as the existing comment admits.

I'll return early at the top of both callbacks when `getActivity()` is null. There is no screen left to update, and the dialog went away with it, so skipping its dismiss is fine. I'll update the comment that claims every path dismisses the dialog. Rather than cancelling the call in a lifecycle method, I'm using the null check because it is local and matches what I'm doing in ProfileFragment, AboutUsFragment, TrackNowFragment and SalesReportFragment. For the body, I'll guard both `response.body()` and `getNotice()`. The list stays cleared and the adapter is still notified, so "no notices" renders as empty. Failed requests still keep the old notices. A test should check three things: a detached fragment ignores both callbacks without throwing, a null body yields an empty list, and a null notice list yields an empty list.